A per-request timeout passed to realSubmit has no effect on how long a request waits or how it retries. Only the instance-wide mTimeOut (or an explicit retry policy) is honoured, so callers cannot give one request a different timeout. A caller-supplied timeout should apply to that request whenever it is given.

Right now realSubmit takes a timeOut argument, but the retry policy branch only looks at mRetryPolicy, then mTimeOut, then falls back to the default. The comment above the StringRequest construction already admits that timeOut and mTimeOut can differ. A caller who passes a specific timeout therefore still gets the object-level value or the default, which is the bug. The fix is to slot timeOut into the precedence chain: an explicit mRetryPolicy still wins, then timeOut when it is not -1, then mTimeOut, then the default. I build it the same way as the mTimeOut branch, with a DefaultRetryPolicy with one retry and a 1.0F multiplier. That keeps the behaviour consistent rather than inventing new retry semantics. -1 stays the "not set" sentinel for both values.

I also rewrite the two comments so they describe this order. Tests should pin down four cases. A set mRetryPolicy overrides timeOut. timeOut overrides mTimeOut. timeOut of -1 falls through to mTimeOut. Both at -1 give the default policy.